The main camera activity and its helper classes are full of unexplained numbers: a system UI visibility value, raw API levels, a sensor rate, a settings request code, swipe distance and speed limits, and photo decode pixel limits. Some named fields already exist, but their names do not match what the numbers do, and the code uses literals instead. There are also raw List types, redundant toString calls and a stray unused expression. I want this cleaned up so every value has a readable, accurate name or platform constant and is defined once. App behaviour must not change at all.

Right now the activity declares fields that look like they should drive behaviour but don't. `fixedCode` holds 4321, and `SettingsOpenListener` passes a literal 4321 to `startActivityForResult`, with a comment warning that the result handler must match it. `zoomStep`, `focusTolerance` and `tapSlop` hold 100, 120 and 180. Those are exactly the fling travel, off-axis drift and dp/s velocity limits that `onFling` hardcodes as `100.0F`, `120.0F` and `180.0F`, so the names are wrong. `lowMemoryThreshold`, `minVideoBytes` and `maxVideoBytes` are the pixel-count cutoffs `PhotoSaveTask` uses to choose a sample size of 1, 2, 4 or 8. They are private, and the task repeats the literals anyway. The fields are a half-finished refactor with misleading names.

I'll rename the fields after their real roles: `settingsRequestCode`, `swipeMinDistance`, `swipeMaxOffPath`, `swipeMinVelocity`, and `fullDecodeMaxPixels`, `halfDecodeMaxPixels`, `quarterDecodeMaxPixels`. Then I'll use them at every site. The request code and the three decode limits become package-private, because `SettingsOpenListener` and `PhotoSaveTask` live in the same package and read them through the activity. The swipe fields stay private, since only `onFling` uses them. I'd rather keep these on the activity than add a separate constants class, because the collaborators already hold a reference to `SnapTime`. The result handler that compares the request code probably still has its own 4321 or uses `fixedCode`, and I need to check that it ends up on the renamed field too.

Platform magic numbers get their SDK names. `5894` passed to `setSystemUiVisibility` is the OR of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, so I'll spell those flags out. `SDK_INT >= 19` becomes `KITKAT`. `> 22` becomes `> LOLLIPOP_MR1`, which keeps the "API 23 and up" meaning the comment describes. The `3` passed to `OrientationTracker` is `SensorManager.SENSOR_DELAY_NORMAL`. In the other classes, `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, `setResult(-1/0)` becomes `RESULT_OK`/`RESULT_CANCELED`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. Each of these has the same numeric value, so nothing changes at runtime.

The rest is type and noise cleanup. `getPictureSizes` returns a raw `List`; it should be `List<Camera.Size>`, matching the list it already builds. The same applies in `UserSettingActivity`, where that lets the cast on `list.get` go, and the casts on `findPreference` go because it already returns `Preference`. `stampText` is passed to `drawText` and `srtWriter.write` via `.toString()`. I can pass it directly, which probably means it is already a String. The `StringBuilder` file-name building in `PhotoSaveTask` becomes plain concatenation. In `onFling` there is a `Math.round(...)` expression statement whose result is thrown away. It has no effect, so it goes.

The edge cases are in the comparisons. The swipe checks now compare a float difference against an int field instead of a float literal. Java widens the int, so `> 100` still means strictly more than 100 px and drift still fails only when it exceeds 120. `density * swipeMinVelocity` yields the same float as `density * 180.0F`. The decode ladder keeps its `<=` and `>` boundaries, so exactly 2359296 pixels still decodes at full size. `AsyncTask<byte[], Void, String>` on `PhotoSaveTask` needs its `doInBackground`/`onPostExecute` signatures checked so the overrides still bind.

Tests should confirm that nothing moved. The composed visibility flags should equal 5894, and `SENSOR_DELAY_NORMAL` should equal 3. Sample sizes should be checked at and just past each pixel limit. A fling of exactly 100 px should be rejected, and one of 101 px at enough speed should be accepted. Drift of 120 px should pass and 121 px should fail. The settings result should still be recognised after returning from `UserSettingActivity`.